The private-chat "more" menu builds its themed popup wrappers with an unclear class, `j.d_2`, where a standard themed context wrapper belongs. This makes the code hard to read and maintain, and it ties the menu to a type of uncertain origin. The blacklist menus should keep their `PopupMenuChatListStyle` look while being built on the normal AndroidX themed context, so the code is clear and dependable.

When `live_pchat_moreMenu` is clicked, the handler lazily creates `inBlacklistMenu` and `outBlacklistMenu`. Each one wraps `context` in a `j.d_2` with `R.style.PopupMenuChatListStyle`, passes that to `PopupMenu` together with the anchor view, inflates `menu_pchat_to_blacklist` or `menu_pchat_out_blacklist`, and sets the layout as the click listener. The constructor call `(context, themeRes)` has the same shape as a context theme wrapper. `j.d_2` is probably acting as one, but its name says nothing about what it does. I want to use `androidx.appcompat.view.ContextThemeWrapper` directly and add the import. I am choosing the AppCompat wrapper over the framework `android.view.ContextThemeWrapper` because the popup probably goes through AppCompat and should resolve the same attributes.

The lazy null checks, inflation and listener wiring stay as they are. I still need to check which `PopupMenu` is imported, because the wrapper has to fit it. I also need to find any other uses of `j.d_2`, since no other files change along with this one. A test or manual check should confirm that both menus show the `PopupMenuChatListStyle` styling, inflate the right items, and still send clicks to `onMenuItemClick`.